The SDK carries its own copy of the loopj async HTTP classes under its own package. It should use the regular android-async-http library instead, so apps that already use that library don't end up with two copies of it and the SDK stops maintaining a fork.

Today the installation task imports JsonHttpResponseHandler and RequestParams from jp.renrevex.apphelp.http.com_loopj_android_http. So do the REST client, the KPI manager, the request-params builder and the activities. I want every one of those imports to point at com.loopj.android.http. Renaming the bundled copy's package would still leave us owning the code, so that doesn't help. The project also has to declare the library as a dependency. I still need to check that the library version's handler callbacks, such as onSuccess(JSONObject), match what our anonymous handlers override. Otherwise the ones marked @Override, like the one in AppHelp, stop compiling.

In successCallbackForRequestInitialize, result is declared as AHJsonParser.InitializeResRec. AHJsonParser.parseInitializeJson probably moves to returning an int alongside this, so the local becomes an int starting at 0. The log line then prints a number. I still need to review how result is used further down that method. A test should pin down that a successful initialize response is parsed and handled, and that the build has no references left to the old package.